On the withdrawal screen that lists invoices, two things go wrong. First, when a page request fails (the server returns a non-success status, the response cannot be parsed, or there is no network), the list gets stuck: the load-more footer keeps spinning, the pull-to-refresh indicator never stops, and the page counter has already moved forward, so a retry skips a page. Failures should end the loading state cleanly and allow a retry of the same page. Second, the selected total is formatted with the device locale. On locales that use a comma decimal separator this shows, for example, "12,50". Amounts should always use a dot.

In the request callback, only the success branch calls processData, which probably handles the adapter's load-more and refresh states. When status is not success, the code only shows a toast with the server message. The JSONException catch and onError behave the same way: a toast and nothing that resets the loading state. If isLoadMore was set and mPageIndex was already incremented before the request, none of that is undone. The adapter's load-more view stays loading and mRefreshSwipe keeps spinning. The next scroll would request the following page, skipping the one that failed.

On each of the three failure paths I want the same cleanup. If isLoadMore is set, decrement mPageIndex, clear isLoadMore and call mAdapter.loadMoreFail() so the footer offers a retry. If mRefreshSwipe.isRefreshing(), call setSwipeRefreshLoadedState(). I'm tempted to pull this into a helper, but the request fix doesn't require it. I'll repeat the block inline in all three places, which keeps the edit local to this file. The isRefreshing guard avoids resetting the swipe state when the failure came from load-more instead of a refresh. I'm assuming the page index is incremented before the request goes out whenever isLoadMore is true, and that still needs a look where load-more is triggered.

For the locale issue, String.format("%.2f", total) uses the default locale, and it appears twice: in the checkbox-change total and in the select-all total. Passing Locale.US fixes both. The DecimalFormat("######0.00") whose output goes through Double.valueOf has a worse problem. With a comma separator, the parse would throw. Giving it DecimalFormatSymbols(Locale.US) makes the output parseable. This needs the Locale and DecimalFormatSymbols imports.

Tests should cover several cases. A server non-success, a malformed body and a network error during load-more should each leave mPageIndex unchanged from before the attempt, with isLoadMore false and loadMoreFail called. A failure during refresh should stop the spinner. Under a German or French default locale, the total label should show a dot separator and the DecimalFormat round trip should not throw.